The add-item screen is out of step with the rest of the app. It still imports flow, animation and parcel helpers from packages that other screens no longer use. It calls the fragment manager through two members with unclear one-letter names. It builds its three event collectors with an older argument list. The listing callback also receives category features in a different form from the one ListingEditFragment probably passes now.

The screen should work exactly as before, now on the current helpers and APIs. Submitting a listing should still open the confirmation step with the same arguments and the same back-stack entry. Toasts, errors and navigation events should still be handled only while the activity is started.

Right now AddItemActivity uses several older helpers. It turns viewModel.toastResId, errorMessage and navigationEvents into flows with flowutil.toFlow. It takes applySecondaryAnimations from a fragments package, and it wraps category features with parcel.ParcelableLists.toArrayList. In submitListing it calls supportFragmentManager.W on the existing "itemFragment" and then e(R.id.frameLayout, fragment, "itemConfirmFragment") inside commit. What those two names do is unclear, but from where they sit they act as saving the edit fragment's state and replacing the container's content. Each collector is handed straight to lifecycleScope.launch as the block, built with the activity, STARTED, the flow, a null, and the activity again.

EditLocalDraftActivity is making the same move. It imports applyPrimaryAnimations and applySecondaryAnimations from app.fragment, calls saveFragmentInstanceState in place of W, and calls replace in place of e. I want this activity to match it, so the shared animation helpers come from app.fragment. On the view model side, AddItemViewModel now aliases kotlinx's Channel as EventChannel. That means the three properties are plain coroutine channels, and receiveAsFlow is the right way to read them. It also keeps the rule that each event is handled once by a single collector. I could write a local toFlow shim, but that would only keep the old package alive, so I won't.

The collector constructors have changed. ItemMessageCollector and ItemErrorCollector no longer take the null argument. They take the activity, the state, the flow and the activity again. AddItemEventCollector drops the trailing activity entirely. Because they are no longer suspend blocks themselves, I wrap each one in a lambda that builds it and calls collect(). Inside that lambda, this is the CoroutineScope, so every reference to the activity has to be this@AddItemActivity. Otherwise the wrong receiver goes in. The error channel can carry nulls, probably because a null once meant "no error". The new ItemErrorCollector probably expects non-null values, so I add filterNotNull before it. A null then no longer reaches the error UI.

The submitListing override now takes categoryFeatures as ArrayList<Int>. It is an override of ListingEditFragment.Callback, so this only compiles if that interface has already changed. I need to check that, and check the caller in ListingEditFragment. The ints go through toParcelableList from app.itemfeature before putParcelableArrayList. ItemConfirmFragment reads "category_features" back, so I need to look at what element type it expects. A mismatch there would not fail until runtime. The comment above that call still names ParcelableLists.toArrayList, so it is worth a look afterwards.

Several things stay exactly as they are. The nullable lookup of "itemFragment" keeps its guard. The "itemConfirmFragment" tag and back-stack name stay the same, and so does the order of animations, replace and addToBackStack. The collectors keep Lifecycle.State.STARTED, so nothing is handled in the background. saveFragmentInstanceState returns a saved state, and this code ignores that value. Whether the value should be kept is a separate question that I'm not settling here.

Tests should cover the following. Submitting a listing replaces frameLayout with a fragment tagged "itemConfirmFragment" and pushes a back-stack entry under that name. The arguments carry "category_features" built from the int list, plus the other keys. A toast, an error and a navigation event each reach their handler while the activity is started. Events are not handled while it is stopped. A null sent on errorMessage shows nothing, and a real error message still shows.